In the database schemas module, a schema opened from the portal can be edited in the diagram, but the edits never reach the portal. The only action on a schema in the list is generating an SQL script. Users need a way to send the edited schema back to the server under a chosen code and version. They should be able to overwrite an existing version or create a new one, and the list should reflect the result. Right now every edit is lost unless it is re-entered some other way.

Today the small top menu over the schema list offers one action, "schema.generate.title", which calls generateScript on the selected SchemaHolder. After editing, the list shows entries like "shop 1.1 *", so the manager knows about unsaved changes but has nothing that persists them. I am adding a second menu entry that calls a sendToServer(SchemaHolder) method, wired the same way through ActionBuilder.actionGeneric and MethodInvocation. It uses a new "schema.send-to-server.title" text and a "small/upload.png" icon, which both still need to exist in the language resources and the icon set.

The method opens a dialog where the user picks the schema name and version string. I am subclassing the dialog anonymously so that the actual store call stays in the manager and goes through project.store(holder, code, version). The dialog itself stays reusable and only has to report SchemaException, IOException or OmeaException back to the user. I show it DOCUMENT_MODAL over getFrame(), so the call blocks, and afterwards I repaint the list so the "*" marker and any renamed or added entries show up. The project does the list bookkeeping. It replaces a holder that already has the same code and version, keeps the previous version as its own entry, and notifies listeners. That means the manager should not touch the list model itself.

A test should edit a schema, for example by deleting a table with the shared removeTable helper, and then send it as a new version. It should check with items() that the new version heads the list without "*" and the old one is still listed. A second test should send it over an existing version and check that no duplicate entry appears.